Long screenshots come out wrong on any device whose screen density is not 1. The left, right, top and bottom margins in the screenshot options are given in dp, and the scroll distance between captures already accounts for density. The cropping of each captured piece does not. As a result, the stitched image repeats or skips page rows at every seam, and the side trim is too narrow. The pieces should join into one continuous image of the page, with margins applied at their real on-screen size, whatever the device density.

Right now `BitmapPitch.cutBitmap` takes `mScreenShotOpt.left`, `right`, `top` and `bottom` as raw pixel counts. The first piece keeps everything from row 0 down, dropping only `bottom` rows. A middle piece starts at `top` and keeps `cutScrollHeight` rows. The last piece starts at height minus `cutScrollHeight` minus `bottom`. Every piece is narrowed by `left` and `right`. The scroll step that produces these viewports is probably computed in pixels from dp margins, roughly view height minus both margins times the density. At density 2, a 400 px view with top 10 and bottom 20 scrolls by 340. With unscaled margins, the first piece keeps 380 rows and the middle piece starts at row 10. Each seam is therefore off by the difference between the dp and px margins.

The fix is to convert each margin once at the top of `cutBitmap`, using the density from `DisplayUtil.getDensityDpi()`, and then use those pixel values in all three branches and in the width. The name of that helper suggests a dpi value, but the crop needs a dp-to-px factor, so I'll confirm it returns that. The alternative is to convert margins where `ScreenShotOpt` is filled in. That would change the meaning of a public options object that other paths may read as dp, so converting locally in the cropping is smaller and keeps dp as the single unit in the options.

The conversion truncates with an int cast. For fractional densities, this only lines up if the scroll-step computation rounds the same way, and that still needs a look. The null return for an out-of-range last piece keeps the same condition, just with the scaled `bottom`.

The test should use Robolectric at xhdpi with native graphics. Each synthetic viewport is 100 px wide, with the column encoded in red and the absolute page row split across green and blue. I'll capture three pieces: the first at offset 0, a middle one at offset 340, and a last one at offset 390 with `cutScrollHeight` 50. Then I'll stitch them with `BitmapUtil.addBitmap`. The result should be 80 px wide, because 5 dp on each side is 10 px. It should be 790 rows tall, which is step plus 50 plus 400. Column 0 should carry red 10, and every output row y should decode to page row y. That pins down both the horizontal trim and seamless vertical continuity.